The action that saves themed icon colours implements an opaque, locally aliased no-argument function type and returns a custom unit object. Kotlin and Compose callers expecting a standard zero-argument function cannot use it directly. It should present the standard Kotlin function interface and unit value, matching the other screen actions.

Right now SetThemedIconColorsAction implements NoArgFunction. Its invoke launches two coroutines in the view model's scope through CoroutineLaunch.launch: one for IconPackVM$setThemedIconColor$1 with iconColor and one for IconPackVM$setThemedIconBgColor$1 with iconBgColor. It then returns UnitValue.INSTANCE. Those aliases cut the class off from Kotlin's real types. Kotlin code probably passes Function0 to button onClick lambdas and checks results against kotlin.Unit, so the alias gets in the way. Sibling actions such as SaveIconPackSettingsAction and PagerScrollAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep.

I will change only the interface and the return value. Both launch calls keep their arguments, including the trailing 3, and CoroutineLaunch and ViewModelScopes stay in use. Wrapping the alias instead would keep the odd type alive. The return still comes back before either coroutine finishes. A test should call invoke and assert it returns Unit.INSTANCE. It should also check that the class is an instance of Function0 and that both colour updates eventually reach the view model.